AppConfig currently lives under several package names, including app.common.util, app.core, app.base.config and core.util.config, and VpnNet's fetch methods have been renamed. MainViewModel has to build against the single shared AppConfig and the current VpnNet method names, without any change to how it behaves.

MainViewModel takes AppConfig from app.common.util, but the shared config class now lives in app.config. The other imports have been repointed the same way, so I point this one there too. There is no shim left at the old path. The class is still used only for the debug flag that gates the Log.e of the loaded info. VpnNet's calls have also been renamed. getVpnInfo becomes fetchPnInfo, and that odd spelling matches what the continuation classes now call, so I use it as it is. getServerList becomes fetchServerList, which is the name EvneNixViewModel now uses.

Nothing else moves. An id of zero or less still falls back to findIdByPing. That still runs PingAllTask over the list on Dispatchers.IO, and the try/catch around the load keeps its current shape. I want to double-check that fetchServerList's return type still fits what PingAllTask takes. A quick test is to compile the project, then check that a non-positive id leads to a ping-based pick and that a positive id goes straight to fetchPnInfo.